The API-level checks in TextMeasurer and the other places that branch on Build.VERSION.SDK_INT compare against bare numbers such as 30, 31 and 33. Reviewers have to recall which Android release each number means. The checks should name their release without changing behaviour.

In TextMeasurer, the lazy metrics lookup chooses between BreathSessionProgress.boringMetrics and RestartAction.boringMetrics by testing Build.VERSION.SDK_INT against the literal 33. The logic is correct, but the number says nothing about which platform it is. The same pattern appears elsewhere: a registerReceiver flags path at 33, a permission-registry check using <= 33, a window setup split at 30, and dynamic color and edge-effect helpers at 31. I will replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, R for 30. I keep every operator exactly as it is, including the <= in the registry check and the < in the Bluetooth location check.

These are compile-time constants with the same values, so behaviour does not change. A test only needs to confirm that each branch still flips at the same API level as before, especially at the 33 boundary.